The collect-bag screen's fragment does not compile against the current view contract and adapter API. `setPresenter` takes a plain `Object`, and the reverse-order toggle calls an adapter method `e()` with an unclear name. The screen should build again, and reversing should still redraw the list.

Right now `CollectBagFragment.setPresenter` accepts `Object` and casts it to `CollectBagContract.CollectBagPresenter` before passing it to `setBagPresenter`. The reverse toggle reverses `bagModels` in place, calls `adapter.e()`, and then flips `reversed`. The presenter contract probably now declares `setPresenter` with the concrete presenter type, so an `Object` parameter no longer overrides it. The call `e()` is unclear and probably no longer resolves on the adapter. Sibling fragments such as `AddPageFragment`, `SubscriptionFragment` and `CouponFragment` are being moved to typed `setPresenter` signatures and to `notifyDataSetChanged()` in the same way. I'll follow that pattern here.

I could drop the explicit cast, since it becomes redundant. I'll keep it anyway so the edit stays minimal and matches the siblings. `notifyDataSetChanged()` is the correct refresh after an in-place reversal, because every position changes. A test should check two things. First, one click reverses the displayed order and switches to the reversed state. Second, a second click restores the starting order.